Under Robolectric, the app's tests do not start the way a device does. The manifest's content providers, such as Firebase's init provider and the app's own, are never created before Application.onCreate, so tests skip real startup work. RootComponentTest and the screen tests should get device-like process start.

RootComponentTest runs under the plain RobolectricTestRunner. It casts RuntimeEnvironment.getApplication() to MCApplication and checks that every activity and service finds its injector and that every worker in the map can be built. By default Robolectric does not install the manifest's content providers, so Firebase's init provider and our own provider never run before onCreate. Whatever they set up is probably missing in the test, or gets faked, even though a device always has it. The fix belongs in the runner, because an annotation on each class would need repeating everywhere and we have no shared base class.

The runner subclasses RobolectricTestRunner. In beforeTest it takes the AndroidSandbox's testEnvironment and calls setInstallContentProviders(true) through reflection before handing off to super. I use reflection because that setter is probably not on the declared type. The cast to AndroidSandbox assumes the default sandbox. AppLauncher and StartTest switch to the same runner. This test should show that the graph still resolves once the providers run first.